Opening a conversation from a find result should land on the message that was found, but today the chat opens as if it were opened normally. The chat should load enough pages to include that message and scroll to it, so users see what they searched for.

This helper is meant to load the pages around the wanted message and then size the main load so that message is included. Today it does not fit together. Its callback is typed as the UI `ChatMessage`, but `loadAround` hands back a stored `MessageForChat`. The page size comes from `initialLoadSize` or the settings default, while the presenter now loads fixed pages. `findPosition` is given `conversationParams.searchQuery` where it needs the chat uuid, because it counts the chat's messages created from that message up to now. I type the callback as `MessageForChat`, use the presenter's page constant for `loadAround`, and pass `conversationParams.chatUuid`.

If nothing is found, the helper falls back to a plain `loadMessages`, which throws when `currentChat` is unset. Tests should check that `findPosition` gets the chat uuid, that a null result takes the fallback, and that the computed page size covers the found position, including a position exactly on a page boundary.